The hash tag filter bar sometimes shows the wrong tags. When the tag list is replaced quickly, tags from the earlier list can still appear. When several tags are removed before a layout pass, some removed tags stay on screen. Rows also sometimes wrap or anchor incorrectly, because row placement reads and changes the container's children off the main thread. The bar should show exactly the current tag list, drop every removed tag, and compute rows consistently with the live view hierarchy. It is a visible filtering control, so stale or leftover tags mislead users.

Today `FilterHashTagView` builds each tag view on placementThread and posts `addTagView` to mainHandler. `schedulePlacement` then posts `placeTagViews` back to placementHandler. So the row computation runs on the background thread. It reads the children of `hashTagContainer`, sorted by id, and mutates layout params it later hands to the main thread. Meanwhile the main thread is adding and removing those same children. That is an unsynchronized read of the view hierarchy and probably explains the flaky wrapping. Moving the placement post to mainHandler means the children are read on the thread that owns them. The class comment claims rows are computed on placementThread, so it has to be reworded to say only view construction happens there.

The second problem is stale builds. Each call to set the tags copies the list, but the posts for adding tag views from an earlier call are still queued. They land after the new list's setup and leave old tags in the container. I want a generation counter that is incremented on every call and captured by the build. The add post runs only if its generation still matches. The counter is written on the calling thread and read inside the main-thread post, so I mark it `@Volatile`. I considered cancelling queued callbacks with removeCallbacks, but the posts are anonymous lambdas on shared handlers. A generation check is simpler and cannot drop unrelated work. It only guards adding views. Placement scheduled by an old build may still run, but it now runs on main against whatever children exist, so it stays consistent.

The third problem is in `placeTagViews`. Removed tags that are not last are parked in a single nullable `removeTagView` variable until the next visible tag is re-anchored. With two consecutive removed tags, the second overwrites the first, which is never removed. The main-thread lambdas also capture that mutable variable and null it out while the loop keeps reassigning it, so which view actually gets removed depends on timing. I will collect pending removals in a list instead. For each visible tag, I snapshot and clear that list and pass the copy to the post that applies its layout params. Every parked view is then removed right after its successor is re-anchored.

Edge case: removed tags that follow the last visible tag but are not themselves last in the list. Those would never get a successor post. So the final `finishLayout` post first removes whatever is left in the list, and it routes removal through `removeTagView` instead of calling removeView on the container directly. Any bookkeeping in that helper then applies uniformly, though its exact behaviour still needs a look.

Tests should cover three things. First, replacing the tag list twice in quick succession leaves only the second list's views. Second, removing two or more adjacent tags removes all of them and keeps the remaining rows anchored correctly. Third, removing tags that trail the last visible one also clears them. A check that `placeTagViews` runs on the main looper would guard against the threading regression returning.